The composable label fields in QuoteScreensKt have meaningless names like lambdaSlot24 and lambdaSlot25. Call sites such as ScreenContent's buttons don't say what they show. The fields should be renamed after the content they render so readers can tell which label each button uses.

In ScreenContent, two button branches call l3_2.i with a content lambda taken from QuoteScreensKt. The first is enabled only when the text in textState is non-blank and logObs is not busy, and it uses lambdaSlot24. The second passes false for the enabled flag and uses lambdaSlot25. Neither name says what the button shows. I'm renaming these fields in QuoteScreensKt to descriptive names: lambdaSlot24 becomes openCompanyAccessLabel and lambdaSlot25 becomes cancelPromptLabel. The same pass renames the other slot and rule fields, such as rule1 to removeItemLabel and fieldLabelContent to confirmSendLabel.

This is a pure rename. The arguments to l3_2.i stay the same, and so do the enabled conditions, the 805306368 flags and the 506/510 masks. Every reference to the old names across the project has to change in the same step, or the build breaks, so I still need to search for remaining uses. A compile is the real check. Beyond that, a UI test confirming each button still renders its label and keeps its enabled state would catch a mis-mapped rename.